On the class management list, the filter sent with a request follows whichever condition dropdown (year, type or run status) was opened last, not the one actually chosen. If a user picks a year, then opens the type dropdown and closes it without choosing, the next refresh or page load drops the year filter and may send a type filter the user never picked. Requests should keep using the condition last applied by choosing or resetting, so paging and refreshing stay consistent with what the user selected.

Right now mSelectType does two jobs. It records which condition popup is open, so the popup knows whether to show years, types or run statuses, and getDataFromNet also reads it to decide whether to add "year", "type" or the run status parameter. The reset branch and the item-choice handler update mYear, mType or mRunStatus and then fetch, which works at that moment. But mSelectType also changes when a popup is merely opened, and the comment says -1 means no condition is open, so it is probably reset on close as well. Any later fetch, such as loading the next page, then sends a filter based on popup state rather than on what the user applied.

The cleanest fix is to split the two meanings. I keep mSelectType for the popup's contents and add a separate field, initialised to -1, that holds the condition last applied. It is assigned from mSelectType only in the reset branch and in the item-choice handler, right before the fetch, and getDataFromNet switches on it instead. Combining all stored filters would be a behaviour change; the existing comment says only the filter for the condition opened last is sent, and I keep that rule, just tying it to applying rather than opening.

With nothing applied, the new field stays -1 and no filter is sent, as before. A test should apply a year, open and dismiss the type popup, load another page, and check that the year parameter is still the one sent.